The route data continuations still target the old repository class and the old client package. The constructor also assigns its field before calling super, which Java does not allow. The suspended login call needs to compile and resume correctly on the renamed sync repository.

Right now RouteHandleContinuation imports VectosApiClient from the api package. It holds a RouteRepository in this$0, and invokeSuspend re-enters uploadPhoto. The repository is now RouteSyncRepository, and the client lives in app.network, so this class and its siblings have to follow. The state this continuation saves is the client plus two strings in L$0 to L$2, and that matches the login call, not a photo upload. So invokeSuspend should re-enter login with nulls and this, and the doc comment should name login. I keep the field layout and the label flag as they are. The constructor currently sets this$0 before super(completion), which does not compile. Putting super first is the only valid order.

The sibling continuations need the same field-type and constructor fix. RouteGetContinuation also now calls withAuthRetry, and RouteFetchContinuation calls enqueueOutbox. Any other callers probably still need a check. A test should confirm that invokeSuspend stores the result, sets the 0x80000000 bit on label, and calls login on the receiver with this continuation.